The config classes don't agree on where ObjectPool lives or which hash helper they call. Some import it from lib.util.collection, others from lib.util.collections. Their hashCode methods go through Hashes or HashUtil. SignalSettings should build against the consolidated utility library like its sibling classes. Its pool import and its hash calls need to point at the current locations.

SignalSettings imports ObjectPool from lib.util.collection. Its hashCode starts at 23 and folds in the fields through Hashes.hashBoolean, Hashes.hashInt and Hashes.hashObject, in this order: enabled, first, second, then firstPart through fifthPart. The sibling classes in com.gardatix.mobile.config are moving to lib.util.pool.ObjectPool and a single HashCodeBuilder. If SignalSettings keeps the old names, it probably won't compile once the old packages are gone.

The fix is a direct rename. The import changes to lib.util.pool.ObjectPool, and each Hashes call becomes the HashCodeBuilder method with the same name, hashBoolean, hashInt or hashObject. Seed, call order and field set stay the same. Because hashCode is order-sensitive, I keep the sequence untouched and don't regroup the fields. The other config classes need the same treatment in the same step, and any leftover references to Hashes, HashUtil or the old package paths still need a look. A test should check that hashCode still equals the 23-seeded chain over those eight fields in that order. It should also check that equal instances hash equal and that a null part is handled, which probably depends on how HashCodeBuilder.hashObject treats null.